The hint text on a ContextTextField is set through a separate ContextTextFieldBinding, while every other text field uses TextFieldBinding. This leaves two parallel binding types for the same job. Context text fields should bind the way other text fields do, so there is one binding to maintain.

In RouteViewUpdater's accept, case 14 casts the receiver to ContextTextFieldBinding, reads its view, casts that view to ContextTextField and calls setEditTextHintText with the String value. That is the only place in this class that needs the ContextTextFieldBinding import. The binding for context text fields is being folded into TextFieldBinding, so the receiver for this case will now be a TextFieldBinding. I keep the cast of view to ContextTextField, because setEditTextHintText is specific to that widget. The edge case is a TextFieldBinding whose view is a plain text field. Case 14 would then throw a ClassCastException, so whatever routes values to this case probably still needs a check that it only does so for context fields.

The other approach would be to keep ContextTextFieldBinding as a subclass. That keeps the duplicate type alive, which is what we want gone. Elsewhere, every producer of ContextTextFieldBinding needs to move to TextFieldBinding, and the old class is probably deleted. A test should bind a ContextTextField through TextFieldBinding, dispatch case 14 with a String, and assert the edit-text hint equals it.